The game 3 test in Isla5 currently stops once the screen reaches the second part, the Fragment_Isla5_Game3_Part2 rubbing stage. It never plays that stage or checks the outcome. We want the test to carry on through part two and confirm that the game ends with its closing popup. It should also confirm that exactly one result is recorded for game "53", holding the part-two score and marked as passed. That guards against regressions in how this game saves results.

Right now the test drops the word letters twice over and then runs 5000 frames before it only asserts that the current screen is the part-two fragment. Nothing touches the drawing patch, so the end of the game and the result written to the database go untested. The frame wait looks generous for a simple screen switch, so I'll cut it to 1000. Then I'll read activity.getScoreAnimalPart2() before interacting, because that is the value that should end up stored.

To drive part two I'll simulate one continuous finger gesture over R.id.viewdraw. It goes down at the patch's top-left window position, then moves in a serpentine pattern in 30-pixel rows with quarter-width horizontal steps, alternating direction per row so the whole area gets covered, then lifts at the bottom. A single long gesture is closer to real rubbing than separate taps, and reusing the shared touch helper keeps the event plumbing consistent. Completion is asynchronous, so I'll wait for btn_exit to appear before querying getResultadosByIdGame("53", "-"). The test pins one row, with a resultado equal to the captured score and superado equal to 1. Whether the required coverage threshold is met by this stepping probably needs checking against the view's logic.